When a free e-book download is 20 MB or more, choosing "취소" in the size dialog leaves the download stuck. Later taps on the download button no longer bring the size question back. Cancelling should end that download cleanly so the user can tap again and be asked again.

Today the OVER_SIZE cancel path sets resCode to "OVER_SIZE" and then calls grabUrl.onCancelled() directly while holding the task's monitor. That runs the callback on the UI thread. Meanwhile the background thread stays blocked in asyncTaskWait() inside doInBackground with nothing to wake it, so the task never finishes. That stuck task is probably what stops the next tap from starting a fresh download. The fix is to call grabUrl.cancel(false) and then notify() inside the same synchronized block. After asyncTaskWait returns, doInBackground checks isCancelled() and returns null before it makes any request. The framework then delivers onCancelled on its own, with resCode already set.

I use cancel(false) rather than true so the thread is not interrupted while it waits. The non-free download class has the same flaw and gets the same fix. A test should open the buy list, force a 25 MB size, and press "취소". After the duplicate-tap pause it should tap the button again, see the size dialog a second time, cancel once more, and confirm that no run.ink download request was made.